The default ShStyleManager is not reliably thread-safe on first use. Another thread can get the singleton before all the style resources are added to it, and then it sees missing or half-registered styles. The singleton should become visible to other threads only once it is fully populated.

Right now the lazy getter does double-checked locking on `lock`. Inside the synchronized block it assigns `s_default` first, from the factory or a plain constructor, and only then loops over `StyleResourceManagerNotifier.getResourceManagers()` calling `addStyleResources`. A thread that skips the lock on the outer null check can see a non-null `s_default` while that loop is still running, so it reads a partly filled `resMap`. The field is also not volatile, so without the lock there is no happens-before edge at all.

My fix is to build the manager in a local variable, add every resource manager's styles to it, and assign `s_default` only at the end. I also make the field volatile so the publication is safe. I keep the double-checked pattern rather than synchronizing the whole getter, because the lock-free fast path matters for a hot accessor. ShBrushManager has the same shape, so it gets the same treatment. Fully testing the race is hard. A test could at least check that concurrent first calls return the same instance and that it contains every registered style.